The package helper carries many alias methods that add nothing. Each one only forwards to a single real method. There are several names for "is this package installed", several for "is the market app available", and several each for "open in market" and "open in browser". Callers pick names at random, so the code is hard to read and search. The store downloader has the same kind of clutter. I want one name per operation, and every caller using that name, with no change in behaviour. Then readers can tell at a glance what a call does.

In PackageUtils, most of the public surface is one-line forwarders. isAppExist, isAppInstalled and isInstalled(context, pkg) all return isPackageInstalled. isInstalled(context), isMarketExist, isMarketInstalled and hasHandler all return isMarketAvailable. openMarket, openMarketUrl and openUrlInMarket call gotoMarket, and openBrowser and openUrl call gotoBrowser. Two more only wrap other calls: openFallback calls gotoBrowser and openThemeDetail calls openPrimary. None of them adds a null check, a flag or any other logic, so removing them cannot change what happens at runtime.

I keep isPackageInstalled, isMarketAvailable, gotoMarket, gotoBrowser and openPrimary, because the forwarders already delegate to them. I could mark the aliases deprecated instead of deleting them. But that keeps the clutter, and the callers are all inside the app, so a clean cut is better. One trap is the isInstalled overloads. The two-argument form checks a package, but the one-argument form checks the market. I have to map each call site by its arity, not by its name. gotoMarket and gotoBrowser return a boolean, so callers that branch on the result, such as the GoLocker listeners and ThemeListView, keep the same control flow.

StoreDownloader has the same problem. The startDownload overloads, downloadPackage and openDownloadPage go to download. The openStorePage, gotoStore and open wrappers go to openStore. openMarketUrl goes to openMarket, and a set of URL aliases such as openBrowser, openInBrowser, openLink and handleUrl goes to openUrl. Its openUrl is not PackageUtils.openUrl. It sends market links to openMarket and other links to the browser, and it returns nothing. So a call like StoreDownloader.openInBrowser becomes StoreDownloader.openUrl, not PackageUtils.gotoBrowser. I rewrite the known call sites: StoreLauncher, ThemeDetailView, ThemeListView, both GoLocker listeners and IntentActionHandler. Other files probably use these names too, so I still need a project-wide search to catch the rest.

Since behaviour should not change, the main check is that the project compiles with no reference to a removed name. If there are tests, they should show that the market and browser fallbacks behave as before. When gotoMarket returns false, the browser URL must still open. The one-argument and two-argument install checks must still resolve to the market and package checks.